The copy-data extension request handler in TElSFTPServer looks up both handles before checking whether they are valid. A malformed or out-of-range handle string may fail during that lookup instead of producing the usual status 9 "Invalid handle" reply. Every bad handle should get that status reply and never reach the handler.

Right now the copy-data branch parses both handle strings with stringToHandle, which yields -1 on failure. It then calls getHandles on the raw indices and only afterwards tests for -1, null entries and isValidHandle. So getHandles is probably reached with -1 or an index past the end of the handle table. That can fail before the status 9 path ever runs. The long compound condition also checks the same things twice.

I'll reorder it: validate first, look up second. I'm relying on isValidHandle to reject -1, out-of-range indices and unallocated slots; I need to confirm it really covers all three. If it does, the separate -1 and null checks are redundant and the condition becomes just the two isValidHandle calls. The lookups of Src and Dst move below the early return. The error code, the comment text and sftpSendFxpStatus stay the same. Tests should send copy-data with an unparsable handle, an index beyond the table and a closed slot, for both source and destination. Each case should get status 9 with "Invalid handle", and the handler must not be invoked.